When a user leaves the address list and returns to it while the next page is still loading, that late page gets added onto the fresh first page. The list then shows stale or duplicated rows. Returning to the list should give a clean page 1, and any page answer that arrives after the reload should be dropped.

Today, coming back to the address list (pause, then resume) reloads page 1, and scrolling to the end asks for the next page. Nothing links a page request to the load that started it. So if a next-page request is still running when the list reloads, its answer is probably appended after the new page 1. That grows the list past its first page and leaves the paging state wrong. The fix I have in mind is to tag each request with the list's current load, or to cancel outstanding requests on reload, and then ignore a page whose load is no longer current. Simply cancelling the network call may not be enough if the answer has already arrived. Checking on delivery covers that case too.

The test holds the server lock so the page request stays pending. While it waits, the test scrolls to the end and pauses and resumes the list. It then waits for 10 rows and settles, and asserts the count is still 10, so the late page is dropped. After that it scrolls up and back down to check that normal paging still reaches 12 rows. That shows the drop does not break loading later pages.